In the audio creation screen, several names say the opposite of what the code does. The button read from the `layout_adicionar_audio_url_upload_firebase` id is called the YouTube button, and the one from the `layout_adicionar_audio_url_youtube_firebase` id is called the sound button. Likewise, the picker result for request code 10 (whose failure toast talks about the image) goes to a method named for sound, and 11 goes to one named for images. I want every name to match what it really handles, with no change to behaviour. Misleading names like these invite wiring bugs in later edits.

Right now, in CriarAudio, `uploadYoutubeFirebaseButton` holds the view with the `..._url_upload_firebase` id, and `uploadSomFirebaseButton` holds the view with the `..._url_youtube_firebase` id. Both are passed positionally into `presenter.bindViews`, so the presenter gets the right views even though the names say otherwise. The same thing happens in `onActivityResult`. Request 10 is the image pick, as its toast "Falha na obtenção da Imagem" shows, yet it calls `presenter.uploadSound`. In AdicionarAudioPresenter, `uploadSound` is the method commented as uploading the chosen image and showing it on the image button. `uploadImage` is the one that hides `soundProgressBar` and keeps the sound's download url. The behaviour is correct and only the names are wrong.

I plan to rename, not rewire. In this file I swap the two local variable names so each one matches its view id. I also swap their spots in the `bindViews` argument list, so the view objects keep the same positions they have today. In the presenter I swap the method names, so `uploadImage` is the image uploader and `uploadSound` is the sound uploader. Request 10 then calls `uploadImage` and 11 calls `uploadSound`, which ends up calling the same code as before. Swapping only the call sites would have left the presenter's misleading names in place. Swapping only the method names would have made the activity call the wrong one. Both sides have to change together, while the contract behind the `override` methods already declares both names and can stay as it is.

I still need to check that the presenter's `bindViews` parameter names match the new argument order, since positional binding hides that kind of mismatch. Whatever tests exist should pin down three things. A request-10 result must update the image button and image progress. A request-11 result must update the sound state. And each Firebase upload button must stay tied to the same view id as before.